The main view model exposes the stored challenge, file path, attempt count and quiz answers as Java-style get…LiveData() functions. The storage layer beneath it is moving to the current DataStore API, and the new narration screen observes the current challenge. The view model should offer these four streams as read-only Kotlin properties (currentChallengeLiveData, currentFilePathLiveData, currentAttemptLiveData, quizAnsLiveData), matching the repository, and the app should keep building.

Today MainViewModel has four functions: getCurrentChallengeLiveData, getCurrentFilePathLiveData, getCurrentAttemptLiveData and getQuizAnsLiveData. Each one only forwards to a same-style getter on DataStoreRepository. The odd one is getQuizAnsLiveData, which forwards to getCurrentQuizAnsLiveData. The repository is being rewritten for the core DataStore preferences API, and its LiveData accessors become properties: currentChallengeLiveData, currentFilePathLiveData, currentAttemptLiveData and currentQuizAnsLiveData. The old function calls would no longer resolve, so the view model has to change with it. I'll turn each function into a val with a custom getter that reads the matching repository property. I'm choosing a getter over a stored val initialised at construction because it keeps the forwarding exactly as it is now. The view model doesn't cache or wrap anything.

The view model's public name for the quiz stream stays quizAnsLiveData, without the "current" prefix the repository uses. Kotlin callers must move from getX() calls to property access. The new NarationFragment already reads viewModel.currentChallengeLiveData, and other screens that call the old functions probably need the same update. The store helpers and edit calls stay as functions. A test should store a challenge, including -1 and values past 7, then check that observing currentChallengeLiveData drives the narration text and shows or hides the button to match.